The private tournament lobby pane is hard to follow because its names describe the wrong things. The field called "infoPane" actually holds the form for a new private tournament. "gamePane" holds the create button. "statusSource" is the layer that holds that form. The methods "initDividers" and "showRunningPane" really switch between the tournament list and the form. Related code has leftover names too, such as createPrivateTournament2 and owner2. I want every name to say what the thing actually is, with no change in behaviour, so the create and cancel flow can be read and maintained.

Today TournamentPane keeps two switchable sub-panes and one extra component. gamePane is a CreateTournamentButton. infoPane is a ButtonRegistry, which builds the creation form's lists and buttons onto statusSource, a component made with createTop() and set via setComponent. activate switches to gamePane before calling super.activate. initDividers makes top visible and hides statusSource, and showRunningPane does the reverse. CreateTournamentButton calls initDividers from onEnter, and ButtonRegistry calls showRunningPane from its own onEnter. So nothing here concerns games, info, status, dividers or a running pane. The names are simply misleading, and that is the whole problem.

My plan is a pure rename, keeping the same structure. gamePane becomes createButtonPane, infoPane becomes formPane, and statusSource becomes formLayer. The static accessors become getCreateButtonPane, getFormPane and getFormLayer. initDividers becomes showList and showRunningPane becomes showForm. I also want to correct the javadoc, which currently calls infoPane "an alternative to the game pane". It is really an alternative to the create button pane. I considered whether the list/form toggling belongs in the sub-panes themselves, but the onEnter hooks already delegate to the pane, and restructuring is outside the scope here. Naming is the issue.

Callers have to change in step. ButtonRegistry uses getStatusSource to find where to place its controls. Its cancel branch switches back via getGamePane, and it switches to getInfoPane once the rules are filled. CreateTournamentButton calls initDividers. The test in TournamentLobbyTest waits on getStatusSource(pane).isVisible() and reads getInfoPane. While I'm in there, I'll drop the "2" suffix from createPrivateTournament2 and cancelCreatePrivateTournament2 in PrivateTournamentScreen. Their log messages already say createPrivateTournament() and cancelCreatePrivateTournament(), so the suffix is noise. In TourLogic, owner2 becomes pane. I still need to search the project for any other references to the old names, including reflection or string lookups. The accessors are package-private static methods, so the callers are probably limited to this package, but I'll check.

The ordering subtlety must survive untouched. As the constructor comment notes, field initializers run after the superclass constructor. formLayer and activePane therefore exist only from the subclass constructor onward and are null during super. The two sub-panes are still created after setComponent(formLayer), and the cast of logic to PrivateTournamentScreen stays as it is. Renaming must not move any initialization.

Visibility semantics stay exactly as they are. showList still sets top visible and the form layer invisible, and showForm still does the opposite. activate still switches to the create button pane before super.activate, so activation runs with that pane active. Cancelling still calls the screen's cancel method and then returns to the create button pane.

For testing, the existing lobby test is the right pin once it uses the new accessors. It clicks into the pane, waits until getFormLayer(pane) is visible, and then drives the form through getFormPane. If that flow still passes, the renamed wiring is intact. It would help to also assert that after cancel, getFormLayer is hidden and the top component is visible again. That confirms showList is still wired to the create button pane's onEnter.